Two gaps in the app after a guard logs in. On the login screen, once the credentials are accepted and the first load of station/home data starts, nothing says that work is still running, so the guard may think the app has stalled. On the home screen there is no way to refresh the home data short of logging out and back in. Wanted: a loading dialog on the login screen during that first load, and a refresh control on the home header that reloads the data with a visible loading bar, or an error message when offline.

Today the login composable shows the fields, the "remember me" option and the login button. The button turns into a spinner while Login_ViewModel.loginState is loading, and LoginCallback either opens HomeScreen or shows user_pass_incorrect. The view model also has homeDataState for the load that follows a successful login, but the screen never reads it, so nothing shows that step. The home screen's header has the user's display name and username and an exit button with its confirm dialog. Past that, the only actions are the menu items and the cards. Refreshing the home data is not possible.

For the login screen I want a dialog that appears only while homeDataState.value.loading is true. There is already content for this, a lottie loading animation with login_btn_loading_station_data and progress_loading. It is now FirstLoadDialogContent, which takes the composition result and the animation state. So the screen remembers the composition from R.raw.refresh_animation and animates it with IterateForever. It wraps that content in a Dialog holding a Card and a LazyColumn, because the content is shaped as a LazyItemScope item lambda. The onDismissRequest is empty on purpose: the guard should not dismiss it halfway through the load. It closes by itself once loading is no longer true. The check is against true, not just truthy, because the field is probably nullable.

For the home screen, the refresh belongs next to the exit button in the header. The existing action for it is HomeRefreshAction, label 6 of ScreenActionLambda. When offline it shows main_refresh_no_internet. Otherwise it sets isLoading on the Main_ViewModel to true before anything else and re-runs the login through LoginRequestCoroutine, and NavigateLambda finishes the run. The action needs a Login_ViewModel. The obvious move would be to create it with viewModel() when the screen composes, but building that view model asks for permissions, and I don't want that to happen just because the home screen opened. So I capture LocalViewModelStoreOwner.current with checkNotNull at composition and fetch the Login_ViewModel through ViewModelProvider(owner) only inside the click handler.

While isLoading is true the home list gets a LinearProgressIndicator at full width, as its own item just below the header. That way the guard sees the refresh running without a blocking dialog. The flag is switched on before the coroutine starts, so the bar covers the whole run. Switching it off is left to the completion path, NavigateLambda; I still need to check that it really clears isLoading on both success and failure. If it doesn't, the bar stays up for good.

Edge cases: a second tap while a refresh is running starts another request, because nothing blocks the button, and a ViewModelProvider over the same owner returns the same Login_ViewModel both times. A missing store owner fails fast through checkNotNull. The first-load dialog depends entirely on homeDataState being updated correctly. I also add the KDoc notes on both screens, the new imports (LinearProgressIndicator, Dialog, the lottie compose APIs, ViewModelProvider, LocalViewModelStoreOwner), and an icon entry IconComposable.refreshIcon, which probably still has to be added next to the other icons.

Tests should cover HomeRefreshAction with Robolectric. With the network capabilities shadowed to offline, one call should show a toast with main_refresh_no_internet and leave isLoading untouched. With wifi, isLoading should be true right after invoke. A Login_ViewModel can come from the app's view model factory for this. A test for the login dialog's visibility against homeDataState would also help, if composing it in tests is practical.